The launcher icon toggle holds three bodies. Its label 0 branch claims to be an AdController on/off coroutine: it stops the ad loader and calls the controller's listener. That code does not belong to the app. Label 0 is really the enabled effect of activity-compose's predictive back handler, which the library runs itself.

Separately, the app-scope premium collector skips this class. It only writes premiumState, so patrons are never offered the patron icon and lapsed users never get the regular icon back.

The class should hold only the AppIconManager and BaseViewModel bodies. Subscription changes should drive the real icon switching.

Right now `IconToggleLambda` has a constructor that takes an `AdController` and a boolean and fixes `label` to 0. Its `invoke`, `r` and `u` each carry a case 0. In `u`, that case stops `adController.adLoader` only when the new value is off and `adController.a` was on. It then writes the new state and invokes the `c` listener as a `Function0`. Labels 1 and higher go through the generic `(owner, completion, label)` constructor: 1 is `AppIconManager` and anything else is `BaseViewModel`.

The label 0 reading is wrong. That slot is the enabled effect of activity-compose's predictive back handler, and the library runs it, not the app. Keeping an invented ad-controller body here is misleading, and it drags in the `jb_2`, `i_2` and `Function0` imports for nothing. I'm removing case 0 from all three methods, along with the dedicated constructor and those imports. I'll rewrite the class comment so it says what label 0 really is and that the library executes it. Before dropping the constructor, I need to search for any remaining caller of the `AdController` overload, since a leftover one would stop compiling. I also need to check that nothing in the app relies on this path to flip `AdController.a` or stop its loader. If something does, that belongs on the controller itself, not here.

The real gap is in the icon switching. `SuspendStep` kind 11 collects `subscriptionFlow` and just assigns `isEntitled()` to `premiumState`. Instead, each entitlement value should be handed to a label 1 instance built as `IconToggleLambda(manager, null, 1)`. That way one body decides whether a patron not yet on the patron icon is offered it, and whether a lapsed user gets the regular icon back.

I could leave the collector alone and copy the logic into `SuspendStep`, but that would mean two bodies that must agree. Routing through label 1 keeps a single source. `AppIconManager` still names a `LauncherIcon` type in `setIconEnabled` and in the `MainActivity`/`PatronIconActivity` switch. I'll give the manifest's activity-aliases a proper enum with a `componentName(context)` method.

One edge case matters here. The `MainActivity` constant has to resolve to the regular icon's alias, not the activity. Both aliases start the activity, so disabling "MainActivity" must never switch off the activity itself.

A test should drive the stored subscription from not entitled to entitled and back. It should then check the component enabled state of both aliases each time, and that the activity stays reachable. The ads consent job test should still pass without the removed label 0 body. That would confirm ad loading and consent never went through it.